The driver authentication screen still sends its requests, both fetching existing auth info and submitting the photos, to the backend over plain http. The app should reach the same service paths over https, consistently with every other screen, so calls keep working and aren't sent as cleartext.

Right now `getInfo()` posts `GetAuthInfoClient`'s params, carrying the login auth code, to the driverAuthAction `service.do` endpoint using an http URL. The upload path recycles `img1` to `img3` and then posts `httpParams` to the same endpoint, also over http. Both URLs are hardcoded string literals passed to `MyBxHttp.getBXhttp().post`. Newer Android versions probably refuse cleartext traffic by default, and the rest of the app is moving to https at the same time, so these two calls need to follow.

A shared base-URL constant is tempting. But every caller across the app inlines its own literal, and the host differs between some of them, so I'm only changing the scheme at each call site, including these two. Host, path, params and the `HttpCallBack` handling all stay as they are. I still need to check that `MyBxHttp` handles TLS without extra setup, and that the server answers https on these paths. A test should confirm both requests hit the https scheme with unchanged path and parameters.